The shared dialog classes and the backend message callback now use new method names. The float-window service still calls the old ones, so it no longer compiles. It needs to use the new names and behave exactly as before:
- The stop-broadcast prompt and the network-retry prompt still show as overlays from the service, with the same text and buttons.
- Each button press still takes the same action.
- A kick message, sent when the user logs in on another device, still ends the broadcast and shows the confirm dialog that leads to the login screen.

Screen-casting depends on this service, so getting it to build again is urgent.

FloatViewService builds two SettingViewDialog prompts. One confirms stopping the broadcast and the other offers to retry after a network failure. Each sets its text with setMessage and its buttons with setButtonText, and registers a shared DialogClickCallBack through setCallback. That callback implements onPositiveClick and onNegativeClick, each switching on the flag the dialog was built with. The service also registers a BackendBridge.MessageCallback that overrides two overloads of onMessage. The two-argument one looks for InUserKick and consumes it. The three-argument one with a uid just delegates to super. When a kick arrives, a ConfirmDialog is configured through setButtonVisibility, setMessage and setOnConfirmListener.

The dialog classes and BackendBridge have moved to a uniform vocabulary across the project. Dialogs now use setTitleText and setButtonListener, and ConfirmDialog uses setButtonVisible. DialogClickCallBack names its hooks leftClick and rightClick after the physical button positions. The message callback splits its two overloads into handleMessageReceived and handleMessageFailed. The new dialog tests already call ConfirmDialog with setTitleText and setButtonListener and check the R.id.dialog_title text, so this service has to follow. I don't want to keep aliases on the dialogs, because that would leave two names for the same thing. The fix belongs at the call sites.

The callback mapping needs the most care. I map positive to left and negative to right and leave the switch bodies alone. With setButtonText(cancel, ok) on the stop prompt, BTN_STOP_CONFIRM stays in rightClick and still calls sendStopMessage. BTN_CANCEL stays in leftClick. The retry prompt's exit and retry buttons keep whatever cases they had. For the message callback, the body of the two-argument override moves unchanged into handleMessageReceived, so the kick is still handled and consumed first. The uid overload must also change its super call to super.handleMessageFailed. If I missed that, the class would fail to compile rather than misbehave, but the name suggests this path is about failures, so I'll keep it a pure delegation. The TYPE_SYSTEM_ALERT window type and the comment explaining it stay as they are.

Beyond this file, I should search for any other implementers of DialogClickCallBack or MessageCallback, and any other callers of the old dialog setters. Any of them would break the build the same way. I also need to confirm that ConfirmDialog's setters still return the dialog, because the kick path chains setButtonVisible, setButtonText, setTitleText and setButtonListener.

A test for this service should cover three things:
- Opening the stop dialog and clicking the right button sends the stop message.
- The retry dialog's buttons still reach their cases.
- Delivering an InUserKick through handleMessageReceived returns true and puts up a confirm dialog whose right button opens LoginActivity.